The chat message list no longer builds. Its image handling still refers to the image loader's old image types and to the old field names of a chat image entry, and both have been renamed. The row-binding code also calls adapter entry points for avatars, message text, time dividers, clicks, long-presses and resending that the adapter does not offer. Nothing shows a failed send, with a tap to resend, or a spinner while a message is still going out. The chat screen should compile again, bind rows as before and show the sending state clearly.

Today `loadImage` in the chat adapter takes the loader's generic image type under its old name, `a_2`, and treats the old `c` type as the case that skips the full-size load. That type is a GIF, which is easier to read now that it carries the name `GifImage`. For every other image it looks up the entry's original address in the disk cache. It loads the full-size copy when that copy is cached, or when `NetworkConfig.getNetworkType` returns 1 and the original differs from the displayed address. The listener applies the result only if the recycled view's tag still holds a `ChatEntry` whose original address equals the loaded URI. All of that logic is right. It just names things that have changed.

The entry's fields are now `label`, which holds the original address, and `key`, which holds the displayed one. The names are not very telling, but I keep the meaning exactly as it is: `label` replaces `originalUrl` and `key` replaces `url` in the cache lookup, in the inequality test, in the display call and in the tag comparison inside the callback. The image type becomes `Image2` both in the method signature and in the listener's `a` override. The GIF check uses `GifImage`. The `new ChatEntry(url, text, width, height)` factory just above stays as it is. I still need to confirm that the `ChatEntry` constructor maps those arguments onto the renamed fields in the same order as before.

The other half of the work is entry points. The row-binding code probably reaches into the adapter in two styles: with instance calls, and with static calls that pass the adapter first. I could rewrite every caller to use the existing private-style methods (`showAvatar`, `showText`, `showTimeDivider`, `onItemClick`, `showMessageActions`, `showResendDialog`). Adding thin wrappers that delegate to those methods is less invasive. Each behaviour stays in one place and the callers need no changes. `applyLoadedImage` follows the same pattern over `loadImage`. The wrappers hold no logic, so they cannot drift from the methods they forward to.

Two bits of real behaviour are new. A delivered state of 2 marks a failed send. In that case the failure marker becomes visible and a tap opens the resend dialog for that item. Any other state hides the marker and returns early, so no click listener is set. A listener left over from a recycled row stays attached, but the view is gone, so it cannot be tapped. A delivered state of 1 means the message is still sending, and the progress view is visible only then. States 0 and anything else hide both the marker and the spinner. I still need to check that `getDelivered` on `ChatMessageItem` returns an int with these meanings across the chat models.

Other places have to follow the same renames. The image loader wrapper now works with `Image2`, `GifImage` and `BitmapImage`. Anything else in the chat package that reads `originalUrl` or `url` on `ChatEntry`, or that uses the old image type names, has to be updated at the same time, or the build stays broken.

Tests should cover several cases. A GIF entry gets the initial image and triggers no full-size load. A cached original, or network type 1 with a differing original, triggers the load. A result that arrives after the view was rebound to another entry is dropped. For sending state, delivered 2 shows the marker and a tap opens the resend dialog for that same item, delivered 1 shows only the spinner, and any other value hides both.